The goods-list fragments pass raw codes to the presenter to say whether a request is a first load or a pull-to-refresh: 70002 for the first load and 70001 for a refresh. These bare numbers are easy to mistype and hard to read, and they are repeated across several fragments. Each fragment should name the kind of request it makes, with one shared definition behind it.

In TodayCategoryFragment, the initial-load path calls presenter.requestGoods(70002) after resetPaging and prepareRequest. onRefresh does the same reset and prepare, then calls requestGoods(70001). Only the comments next to the calls say what the numbers mean. A second TodayCategoryFragment repeats the same numbers, and NineNineListFragment passes them to presenter.loadData. If one call site gets a number wrong, the presenter probably treats a refresh as a first load, or the reverse, and nothing flags the mistake.

I want one holder for these codes next to the presenters, in com.calmetro.shoppingguide.presenter.fragment. It will be GoodsListLoader, with REQUEST_FIRST_LOAD set to 70002 and REQUEST_REFRESH set to 70001. I could define constants inside each fragment instead, but that keeps the same duplication. The values must stay exactly 70002 and 70001, because the presenters probably compare against the literals. I should check those comparisons and switch them to the constants too. All three fragments need the import and the replaced arguments. A test should check both constant values and that onRefresh passes REQUEST_REFRESH.